When the connected device drops its link and the reconnect scan turns up more than one device, the app remembers the other device to try next. If that remembered device then leaves the air before it answers, the app stays stuck on it and never picks up a device that is actually present. After a wait, it should give up on the silent device and connect to whatever is on the air.

The reconnect test covers a device that drops on its own and comes back. A fake SDK provides the devices, and they are set through the "neurosdk.devices" property. The case I need is two devices on the air at the moment the link drops. The scan finds 310045 again and connects to it, and 500005 is left in the queue. Next, both go off the air and 500006 appears. The queued 500005 never answers. Today the app probably keeps waiting on that queued candidate forever. What it should do is give up after a bounded wait, drop the candidate and scan again, so that 500006 gets connected.

I am putting the fix in the app's connection handling and not in the test. The test has to stay a plain user-level check. It switches the device list, disconnects the third device, and then waits until the device text reads "Device SN: 500006" and the charge text reads "88 %". That pins down that the silent candidate is dropped and the device on the air is used. The timeout has to fit inside the wait allowed by AppDriver.waitFor, which still needs a look.